The PDB viewer builds its window titles, saved reading positions and bookmark keys with long chains of explicit StringBuilder appends. A simple "page/total" title or a "scrollX:scrollY:page" position takes two or three lines of boilerplate, and the intent is hard to see. The other viewers are being brought to a plain string-concatenation style at the same time. Please tidy these spots so they read clearly. The output must not change: the position strings still have to parse back correctly, and the titles and last-modified values must stay exactly as they are today.

In this viewer, four places build strings by hand. onProgressChanged sets the title to pageNo, "/" and reader.getTotalPages() through a StringBuilder. saveMetaInfo builds the "scrollX:scrollY:page" string that the comment says parseLastXY reads back. It also turns the file's lastModified() long into a string by appending it to an empty StringBuilder. updateSeekBar makes "name : current/total", and the bookmark add handler builds the same scroll-and-page key as saveMetaInfo. Nothing is broken. The code is just verbose, and it no longer matches the style being used in the UMD and HTML viewers.

I'll use the + operator for the mixed concatenations. The compiler turns that into the same append sequence, so runtime behaviour and output stay the same and each line reads the way it looks. For the lone long in setLastModifiedTime, String.valueOf is the natural choice rather than "" + value, and it matches what UmdFileViewer already does for the same field.

The main thing to watch is the order of evaluation. Each chain of + must begin with a String or an int that is followed straight away by a string literal, so that nothing gets added as numbers. In the title, this.pageNo + "/" is fine because the int meets the literal first. In the position strings, wv.getScrollX() + ":" likewise switches to string concatenation before the second int appears. In updateSeekBar, the chain begins with getName(), which returns a String. None of these ever has two numeric operands adjacent, so no value gets summed by mistake. Separators and their order stay exactly as they are now, " : " in the title and ":" in the position keys, so saved bookmarks and last-read pages from older sessions still parse.

Nothing outside these methods depends on how the strings are built, only on their contents. Any test should pin down the exact strings. It should check that saving metadata with known scroll and page values gives "x:y:page", that the bookmark key has the same form, and that the title reads "name : current/total". It should also check that the stored last-modified value equals the decimal form of the file's timestamp.